Across the fragments, Volley requests, toasts and similar calls pass bare numbers such as 1 for the HTTP method. The password-change request is one of them, so a reader has to know Volley's numbering to see it is a POST. The calls should state their intent by name, with no change in behavior.

In ChangePasswordFragment, the request to the ChangeDmtPassword endpoint under session.getServerUrl() is built as a StringRequest with the literal 1 as its method. In Volley's numbering 1 is POST, so the form parameters already go out as a POST body. Nothing is broken at runtime. The problem is readability: the number hides intent, and one sibling fragment even carries a comment just to explain that 1 means POST. I'll use Request.Method.POST, which has the same value. The file doesn't import com.android.volley.Request yet, so that import has to be added.

The same cleanup runs through the other fragments: Volley methods in the recharge, sender search, transfer and DTH reversal screens, Toast durations, transition codes, system service names and SDK checks. I'll keep each replacement to the named constant for the same value. The surrounding listeners and the isAdded() guards stay as they are. There is no behavior to test beyond the request still going out as a POST.